EntranceShareInfoActivity no longer compiles against EntranceBaseActivity. The base class's lifecycle hooks are now named initViews, initListeners and loadContent, and this activity still overrides the old initView, loadData and initListener names. Its views, share-card query and button listeners must run again.

EntranceBaseActivity's setup now calls initViews, initActionBar, initClickListeners, initData, initListeners and loadContent in that order. initListeners is declared abstract there. This activity still marks initView, loadData and initListener with @Override, so it does not compile. Even with the annotations dropped, nothing would call those methods: no views would be looked up, queryShareCardInfo would never run, and the ack and forward buttons would have no listeners. WriteDataToCardActivity is moving to the same names at the same time.

The fix is to rename the three overrides to initViews, loadContent and initListeners and leave their bodies alone. I keep them public final to match the sibling activity, even though the base declares them protected. I could override the new initClickListeners hook for the buttons, but that would move setup rather than only rename it, so I am leaving it out. The ordering matters here. initViews runs before initListeners, so ackButton and forwardButton are already assigned when bindClickListener is called. A test should launch the activity and check that the share-card query is made and that taps on the ack and forward buttons reach onClick.